The panoramic image comes out at the wrong height. It should be the first frame whole at the bottom, with one strip per later frame stacked above it. The input check also looks at the wrong place. It validates cycle, start and end against the folder of the file the user picked, not the folder of the requested LED. It also counts stray entries such as hidden files as frames. Valid requests can be rejected, and invalid ones let through.

In the panoramic build, the FloatProcessor is created with a height L that does not match how the frames are written. Frame myStart goes in whole at the bottom, and slices from index 1 onward each add a myShift-high strip above it. So the canvas must be fi.height + (frameN - 1) * myShift. I set L to that value right before allocating, so nothing stale from earlier in the method can leak in. A test on a subtracted panoramic should pin the height to the frame height plus the strips, not a fixed number. A second test should check that a non-integer shift leaves the button enabled rather than breaking the dialog.

CheckNumbers now takes fi.directory's parent as the LED folder, which is simply the LED folder of the chosen file. With myLed 2 and a file picked under led1, it validates against the wrong tree. I build the folder as "led" + myLed beside that parent. That assumes the data layout has led1 and led2 siblings, which the test helpers appear to create. The frame count comes from a raw File.list(). That counts hidden or non-image entries and returns null when the cycle folder is missing, which would throw. I pass the list through foCyc.trimFileList, so the count matches the images the rest of the code works with, and I guard against null in the condition. The doc comment needs updating to describe the new folder and the "image count". I should probably check whether listCyc can also be null when the LED folder is absent.